In the live-list adapter, the follower-count label is held in a local variable named after its widget type, `appCompatTextView`, not after what it shows. That makes the bind code harder to read. Rename it to match its view id, as the sibling adapters are being tidied the same way, with no change in behaviour.

In `OngoLiveAdapter`'s bind method, the view fetched with `R.id.tvFans` sits in a local called `appCompatTextView`. Nearby lines also name locals after their widget type, such as `owImgView` and `circleImageView`. A type name says nothing about the data. Other adapters get the same cleanup: `SearchLiveHostAdapter` uses `tvFans` for the same view, and the Kotlin adapters rename `view` to `holder`. So I name this one `tvFans` to match its id.

The rename is local only. The behaviour stays the same: a positive `getFollowerCount()` shows the label with `TimeFormatUtils.formatCount(...)` plus "粉丝", and zero or negative hides it with GONE. The existing comment about recycled rows still holds. No new test is needed. A compile plus any existing bind check that shows the label for a count above 0 and hides it at 0 is enough.